The login view model keeps the user's picked country in a field called errorMessage. The picker handler, the login fragment and the sign-in click path all read and write it under that name. It should be named for what it actually holds, so the country-to-request flow is readable and nobody mistakes it for error text.

Right now AuthLoginViewModel exposes a MutableLiveData<String> named errorMessage and creates it empty in the constructor. Nothing shows it as an error, though. CountrySelectedHandler writes the picked country's alpha2 into it, lowercased with Locale.ROOT, or null when no country is picked. LoginFragment reads it in onViewCreated to choose between auto-detect and a specific initial selection. LoginClickListener trims it into authManager.message, which then goes into LoginBody for both signIn and signUp. The name hides that a country code travels into the login request.

I'm renaming the field to countryCode rather than adding a second field next to the old one, so there is a single source of truth. All three callers switch to the new name. The handler's null case and the fragment's null check behave exactly as before. On the request side, authManager.message becomes connectedFrom, and that rename needs a look wherever else the field is used. A test should confirm that the picked code, lowercased, reaches LoginBody unchanged, and that a null country still sends null.